The request-signing interceptor writes every request's full form body to the debug log under the QCFX_LOG tag, so login passwords and SMS verification codes appear in plain text in logcat. The log should still show which endpoint was called, but never the submitted field values. A URL parameter with no value should also not break request handling.

In both POST paths, the interceptor rebuilds the form body and then logs bodyToString(formBody), which dumps every signed field, including the password and code. I will log only preUrl.encodedPath() instead. That keeps the trace of which endpoint was called without any field values. Masking selected keys would be more fragile, because any new sensitive field would leak until someone listed it. In the first branch, the request is also rebuilt from request.newBuilder() rather than the builder the other path uses. So whatever was already set on builder is probably dropped there. I will proceed with builder in both branches so they behave the same.

While parsing URL query parameters, a pair like "key=" splits into a single element, and keyValue[1] throws. I will decode an empty string when there is no value.

The login tests should check through ShadowLog that neither "secret123" nor "code=" plus the SMS code ever reaches the log after a password login and an SMS login.